The realtime challenge screen needs to write workout data to the fitness store. Today it has no shared way to reach the fitness API, and no simple way to describe this app and device as the source of the data. Both are needed so that challenge sessions and samples can be recorded and attributed correctly.

Right now ThemeColors only holds static resource references, such as appInfoLayout and watchViewStubId. It has nothing for the fitness store. The challenge activity uses FitnessApi and its DataSetBuilder, so it needs one FitnessApi instance built over the gcore fitness client. I will keep it in a lazily built static field behind a synchronized getter, so every caller shares one wrapper and two threads cannot build it twice. Creating a new instance at each call site would also work, but sharing keeps the challenge code simpler.

Every data source this app writes has the same package and device. So I will add a helper that sets those two from the Context and returns the GcoreDataSource builder, leaving data type and stream for the caller. The builder's nested type name with the dollar sign is unclear, and I still need to check that it compiles. Tests should check that the getter returns the same instance on repeated calls, and that the builder carries the context's package name.